The shared utilities class refers to a set of local wrapper types for Kotlin metadata reading: protobuf messages, the coded input stream, the extension registry, the type table, the built-ins version and extensions, and type parameter descriptors. These wrappers duplicate what the Kotlin reflection runtime already provides. We want this code to use the runtime's own metadata, protobuf and descriptor types directly, so the duplicate layer can go away. The file must keep reading builtins streams with the same version checks. It must also keep resolving return, parameter, abbreviated and expanded types the same way it does today.

Today the class imports its metadata types from small local packages: metadata.ProtoFunction and its siblings, protolite.CodedInput, ExtensionRegistry, InvalidProtoException and ProtoMessage, typetable.ProtoTypeTable, versions.BuiltInsVersion and BuiltInsExtensions, and descriptors.TypeParam. The type-resolution helpers call typeTable.typeAt(id). The builtins loader compares the stream's version against BuiltInsVersion.CURRENT. It builds the registry with ExtensionRegistry() and the input with CodedInput(stream), and registers the extensions through registerAll. Each of these is a thin copy of something that already exists under kotlin.reflect.jvm.internal.impl.

The approach that touches the least code is to keep every local name and bind it with an import alias to the runtime type. ProtoFunction becomes ProtoBuf.Function. ProtoPackageFragment becomes ProtoBuf.PackageFragment, and ProtoProperty, ProtoType and ProtoValueParameter map to their ProtoBuf counterparts. ProtoTypeTable becomes deserialization.TypeTable and TypeParam becomes TypeParameterDescriptor. CodedInput, ExtensionRegistry, InvalidProtoException and ProtoMessage map to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLite. BuiltInsVersion becomes BuiltInsBinaryVersion and BuiltInsExtensions becomes BuiltInsProtoBuf. The other option is to rename every use to the real class names. That would spread the change across the whole body with no change in behaviour, so the aliases are the better fit. The other files in this migration use the same aliasing pattern.

The aliases don't bring the method names across, so the call sites must follow the runtime API. TypeTable exposes get(id) instead of typeAt(id), and I change that at every site. They are the abbreviated type (flag 512), the expanded type (flag 64), the function and property return types (flag 16) and the value parameter type (flag 8). The flag tests and the inline-field branches stay exactly as they are. Only the table lookup changes. The unsupported cases still throw IllegalStateException with the same messages.

In the builtins loader, the lite registry has no public constructor and is created with ExtensionRegistryLite.newInstance(). The coded stream also comes from a factory, CodedInputStream.newInstance(stream). BuiltInsProtoBuf registers through registerAllExtensions(registry). The current version is the singleton BuiltInsBinaryVersion.INSTANCE, not CURRENT. It is worth checking that INSTANCE has the same major and minor as the old CURRENT. The compatibility rule depends on them: for major 0 the minors must match exactly, and otherwise the majors must match and the file's minor may not exceed ours. ProtoPackageFragment.PARSER and parsePartialFrom(input, registry) line up with the runtime API. The cast to ProtoMessage now targets MessageLite.

I still need to look at everything else in the class that uses these aliases and the members it calls on them. Any other wrapper-only method would break compilation. I also need to check that VersionReader.read still returns an object with major and minor. Once no file imports the old wrapper packages they can probably be deleted, but that needs a project-wide search first.

Tests should feed in a real builtins stream and check that it still parses. Each version branch needs a test: an equal version, an older minor that is accepted, a newer minor that is rejected, a different major that is rejected, and the major-0 case with a mismatched minor. A truncated stream must still take the failure path for messages that are not fully parsed. For type resolution, I want tests that build ProtoBuf.Function, Property and ValueParameter values carrying both inline types and type-table ids. They should check that TypeTable.get returns the same type typeAt used to return.